Shared game links and QR codes point at a "#/share?gameId=…&shareId=…" page, and a friend who installs and opens the app is not taken to the shared game. The links should use the new "#xin?shareId=…%26gameId=…" form. On a friend's first start, the app should open that game and remember the share id. It should not open it again on later starts.

Share links are built as BOX_URL plus "#/share?gameId=7&shareId=3". That form shows up in the QR code test, the senior share text, the copy-link flow and the JsBridge clipboard case. The wanted form puts shareId first and escapes the inner ampersand as %26, so it reads as one fragment parameter. Probably the link builder and the part that parses this hash on install change together. In SplashActivity, agreeing to the privacy dialog or reaching the end of the countdown runs getVersion and setTran, and then nothing happens for a shared game. Deep-linking is missing. I am adding goNewGame at both of those points. It opens BaseWebActivity only when GAME_ID_THIS is set and differs from GAME_ID_LAST, and BaseWebActivity.getUrl decides which page to load.

Comparing against the last game id is what makes the second start normal. Where GAME_ID_LAST gets written, and where SHARE_ID is stored, still needs a look in the other code. The QR code test pins the new link text. The new ShareDialog test copies the link, starts Splash, agrees and idles. It then expects BaseWebActivity loading SPLASH_GO + "7" and SHARE_ID "3". A second Splash start should start no activity and show the container.